Code that builds IM messages still depends on the in-house MessageBuilder2 helper and on DateUtil's old package location. The helper is meant to go away and DateUtil now lives under the base util package, so these callers would stop compiling. Messages should be built the same way as before, including the applicant's name-card message saved to the local conversation.

In MsgFetterHolder, when the applicant's extendCard exists and isEnable is true, I build a P2P message to fromUser.neteaseAccid through MessageBuilder2.createMessage with a null attachment. I then fill its localExtension, creating a map first because it can be null on a new message, and save it locally. DateUtil is imported from com.brisavex.util. Both imports point at code that is moving. The other call sites are switching to the SDK's MessageBuilder, so I do the same here rather than keep a thin wrapper alive for one caller. The closest SDK call is createCustomMessage with the same account, SessionTypeEnum.P2P and a null attachment. DateUtil simply moves to com.brisavex.base.util.

I need to confirm that Kotlin resolves the null argument to a single createCustomMessage overload. Java callers cast the null for this reason. I should also check that the custom message type does not change how the card is shown compared with what createMessage produced. The null-localExtension guard stays as it is. A test should check that an enabled card still produces a locally saved P2P message to the applicant, with the expected extension type set even when localExtension starts out null, and that a disabled or missing card saves nothing.